The comment presenter builds its network requests against opaque single-letter types and methods (f_2, b_2, .a(...), .b(...)). Nobody can tell what the code does, and it is out of step with the other presenters being moved to readable RxJava types. The request pipeline should read as ordinary RxJava: a Flowable that is composed, subscribed and registered as a Disposable. Behaviour must not change.

Right now submitComment and loadComments each do the same five things. They call view.stateLoading(), take the retrofitHelper call (replyGroupComment or removeItemById), and chain two .a(...) calls that pass Transformers.schedulers() and then an api-response or base-response transformer. After that they call .b(observer) with a dedicated observer and hand that observer to addDisposable through a b_2 cast. The names give no clue that .a is compose, .b is subscribeWith, f_2 is the stream type and b_2 is the disposable interface. The other presenters are getting the same treatment, so this one should match.

I'll switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable. Then I'll use .compose(...) for both transformers, subscribeWith(observer), and cast the observer to Disposable for addDisposable. I'm keeping the shape of the code as it is: the raw Flowable local, one observer per request, and an explicit registration per request. Folding these into a shared helper would be a behavioural refactor, and it would drift from the sibling presenters. Both methods keep their transformer choice, calling stateLoading first, and registering right after subscribing. I still need to check that EventCommentSubscriber and ShopOrderObserver really implement Disposable and that addDisposable takes that type, or the cast will fail at runtime. The misleading names, such as loadComments calling removeItemById, are left alone. A test should check that each call puts the view into loading, subscribes exactly one observer and registers that same observer for disposal.